In the TNM calculator (for example "Rak żołądka"), picking a grade such as T2 and then leaving the app and coming back breaks the grade list: the header appears to stack up again and the highlighted choice no longer matches what was picked. After a pause and resume, the list should still have a single header, and the grade the user chose should still be the checked one.

My probable diagnosis is that the GradeFragment's ListView gets its header attached, or its checked state reapplied, in a lifecycle step that runs again on every resume, not once. ListView positions count header views, so each extra header shifts everything down by one. A checked position restored afterwards then lands on the wrong GradeValue, or on a header. I still need to confirm exactly where the header is added and where the check is restored. The fix is to make the header setup idempotent, done once per view or guarded by headerViewsCount. The checked item should then be found by looking up the chosen GradeValue's adapter position plus the header offset, not by a stored raw index. Tearing the header down and re-adding it on each resume would also work, but it churns the view for no gain.

The test should go through the real ActivityCalculate with classification_id 2. It should switch the ViewPager to page 1 and take the fragment whose grade_id is 1. It should find the T2 row by name, not by a hard-coded index, click it, and then run controller.pause().resume(). Afterwards it should assert that headerViewsCount is 1 and that the item at checkedItemPosition is T2.